SchemaCache.getSchema checks its message type and the built schema for null by calling a helper on ImageView, a view class that has nothing to do with schema caching. That is misleading and ties the cache to UI code. The null checks should go through a general-purpose utility so the cache's dependencies make sense.

Today getSchema calls ImageView.getDrawableState on cls before it looks in the cache. On a miss it builds the schema with delegate.cancel, then calls ImageView.getDrawableState again on cls and on the new schema, labelled "messageType" and "schema". The labels and the way the calls are used show these are null-argument checks, but the name and owning class make no sense for that. Anyone reading the cache would think it queries view state. I want the same checks in the same places under a name that says what they do. I'll move the helper to HashUtils as requireNonNull and keep the argument order and message strings, so whatever it throws on null should stay the same.

The putIfAbsent race handling and the second check on cls after building stay as they are. The helper may have other callers, so I still need to check every other ImageView.getDrawableState call site and decide if ImageView should keep the method at all. A test should confirm that a null class or a null schema from the delegate still fails with the "messageType" or "schema" message, and that repeated lookups return the cached instance.